Many Robolectric test classes each carry their own copy of the same polling wait: up to ten seconds of idling the main looper in 50 ms steps with short sleeps. The copies should be replaced by one shared waiting behaviour, so timing fixes happen in one place and the tests behave alike.

In MainChooseAddressActivityTest, waitFor checks the condition, and while it is false and less than 10,000 ms have passed, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 10 ms. Near-identical copies live in MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest, InvoiceTest and others, some under the name await, some spelling out java.time.Duration in full. Duplication like this drifts, and tuning the timeout or the idle step means editing every class.

I keep each local waitFor/await signature so no call site has to change, and make the body delegate to RouterTestSupport.waitUntil(condition). That helper probably needs the same semantics: give up quietly at the deadline instead of throwing, so the assertions that follow still report what failed. In this file I import com.braberel.RouterTestSupport and drop the Looper and Duration imports, which are now unused. The shadowOf static import stays; other code in the class may still use it, so I need to check. In the other test files I remove only the imports that really go unused.